Several list adapters keep stale state when a row view is reused for another item. A task row that once showed a finished task can still look finished after it moves to an open game task. A sign-in status answer that arrives late can overwrite a row that has already moved on. The card row shows both the coin and time views after the last draw is used. Deleting from a full image picker never brings back the add tile. Rows should show only their current item's state, and the tests should cover these cases so they stay fixed.

The common cause is that the adapters' bind code sets state only on the branches that need it and never undoes it. In TaskVerAdapter the action text gets a background, a text colour and a progress count when a task is complete, but nothing clears these when the same holder is bound to another task. Its status request is a StringCallback whose onSuccess writes to the holder it captured. If that holder has been rebound before the answer comes back, the answer lands on the wrong task. The card branch of ActiveAdapter shows myCoinView and does not hide myTimeView. SettingAdapter, MineAdapter and VipGradeAdapter have the same one-sided visibility and text setting. ImageSelectorAdapter removes the deleted image and notifies the removal, but when the list was full the add tile slot comes back without being announced, so the RecyclerView never lays it out.

For TaskVerAdapter I reset the action view at the top of the bind: no background, the title's text colours, and an empty nums text. The completed branch then sets only what it needs. The divider visibility gets a matching else. In onSuccess I compare getItem of the holder's current binding position with the captured item and drop the answer if they differ. I prefer this to cancelling requests by tag because it also covers a holder rebound to an equal-looking but different item. It probably also covers a holder with no position, where getItem should give null. An empty body, or an error answer with no data, now returns early instead of dereferencing null.

In ImageSelectorAdapter the fix is to call notifyItemInserted at the new list size when the list size after removal is one short of mSelectMax, before the range-changed call. An odd data size in the ActiveAdapter card grid also rounds the span count down, so I change it to round up. The existing Math.max(1, …) floor stays.

For the tests I add to UnusedAdaptersTest. The image test already fills and opens images. I extend it: update to a full list of three, delete the middle one, lay out again, and expect three children with the add tile last, whose click records "add".

The task test binds a sign-in task against the server through Views.useServer and waits with Screens.until until the action reads 已完成. The test comment takes this to be the answer when no one is signed in. Then it swaps in a game task in the same row and checks that the text is 去玩 and the background is null. Next comes the race: bind the sign-in task, immediately rebind the game task, wait until OkGo's dispatcher has no running calls, idle the main looper, and check the row still reads 去玩. Waiting on the dispatcher and then idling matters. Asserting earlier would pass even with the bug, because the callback would not have run yet.

The card test builds a CollectCardBean with card "1" and checks that the time view is visible. It then sets card "0" through setNewData so the same row is rebound, and expects the coin view visible and the time view gone. The bean needs draw data and an empty data list so the bind does not fail on nulls elsewhere. I still need to check whether AppUtils.getMemberInfo being null in tests skips the cost text cleanly.